Several places that build the "data:image/jpeg;base64," upload prefix go through a StringBuilderFactory helper in an unclearly named a9 package instead of plain Java. This odd dependency makes the code harder to read and maintain. Replace it with ordinary standard-library code, keeping the request payloads exactly the same.

Today SelfieUploadResource calls StringBuilderFactory.create("data:image/jpeg;base64,") to seed the builder. The encoded file bytes are appended to it later, just before the request is built. The helper appears to do nothing beyond constructing a StringBuilder with that initial text, so I can switch to new StringBuilder with the same literal and drop the a9 import. The resulting string, the header followed by the payload, should stay identical. Keeping an indirection for a one-line constructor only adds an unclear package dependency.

The same helper is used in WorkoutRepository3 for the completeLiveClass and completeWorkout calls, so it has to change there too. That file's WorkoutParam calls also move to a shorter argument list with a Long first argument, which probably depends on a change to WorkoutParam that still needs checking. Once no callers remain, the factory may be removable. A test should confirm the selfie request body still starts with the exact data URI prefix followed by the base64 payload.